In the big carousel, an item with no image URL (null or empty) shows a stale image left over from whatever item the recycled view displayed before. Such items should show a blank image instead, so the carousel never shows a picture belonging to a different item.

Today showPic only checks for a null url. For null it makes the ImageView visible and does nothing else, so the drawable from the previous binding stays, and any Picasso load still in flight for that view can land afterwards. An empty string isn't caught at all and goes to pic.load(url), which Picasso probably rejects rather than treating as "no image". So the fix is to treat null and empty the same with TextUtils.isEmpty. In that branch I cancel any pending Picasso request on imgView and then clear the drawable. The order matters: cancelling first keeps a late load from refilling the view I just blanked.

One quirk remains. The empty branch calls methods on imgView without the null check the else-if branch has, just as the existing setVisibility call already does. A test should bind an item with an image and then rebind the same holder with null and with empty URLs. It should assert that the drawable is null and no request stays pending.